The home tab on the main screen shows no page: picking the first tab gives an empty container, while the call video tab already has its page. The home tab should open its own page like the call video tab does, so the app's landing area is usable.

In MainActivity, createPage maps a tab index to its Fragment. Right now only index 1 gives a page (CallVideoFragment.newInstance()). Every other index, including 0 for home, falls to the else branch and returns null. So the home tab has no page to put in fl_fragment. The comment calls this out: each tab joins as its screen comes in. The home screen is now ready, so it should join the same way, with a new branch for index 0 that builds the home fragment through its factory. This keeps the pattern the call video tab set, and index 2 (mine) stays null for now.

The home fragment itself and its import come from other files, and the tab switch code that uses createPage probably already handles a null page. That null handling still needs a look, since mine still returns null. A test should check that tab 0 builds a home fragment, that tab 1 still gives CallVideoFragment, and that other indexes still return null.